Some tags do not survive a write-then-read round trip. A DefineMorphShape2 whose line styles use the newer layout is parsed as if it used the older one, so its edges come back wrong. The colour-table size of a palette DefineBitsLossLess2 needs to be verified against the format, which stores the number of colours less one. A malformed tag, such as a DefineFont with an empty glyph table, should end tag iteration cleanly instead of producing a tag. Without this, movies we write cannot be reliably re-read or inspected, and broken input fails in unclear ways.

DefineMorphShape2 reads its body in a fixed order. It reads the offset to the end edges, then the fill styles through MorphFillStyleArray.read, then the line styles through MorphLineStyles.read(is, false). That false selects the first line-style layout, the one DefineMorphShape uses. A DefineMorphShape2 always carries the second layout (MorphLineStyle2), so every field after the widths is misread. The start edge size is then worked out as the offset minus the fill and line style sizes. A wrong line style size shifts that figure and the start edge parse. The fix is to pass true there. The reading code already supports both layouts, so a flag flip is enough. I do not need a separate reader.

A test for this has to make the misread visible and not merely silent. I want a MorphLineStyle2 whose end colour is fully transparent, red at width 20 going to blue with alpha 0 at width 40. If those bytes were read in the first layout, the zero bytes would land where the start edges begin and end the start shape at once. For the edges I use a small helper that builds a shape with a style change to line style 1, a move, one straight edge of a given width and an end record. The start and end shapes then differ only in width, at 100 and 300. The offset must be given as the sum of the fill, line and start shape sizes at version 8 so the header agrees with the body. The check is that exactly one DefineMorphShape2 comes back from MovieReadBack.

In the same test I want to cover the palette bitmap. I use a 2 by 1 DefineBitsLossLess2 of format 3 with a two-entry AlphaColorMapData table. After skipping the character id, format, width and height, which come to 7 bytes of the body, the next UI8 must be 1, the colour count less one. I still need to check whether the writer stores the count or the count less one. This assertion pins it down either way.

The third part concerns a broken tag. I build a stream by hand with an SWFHeader and a FrameHeader. Then I add a tag header with code 10 and length 4, a font id of 1 and a first offset of 0, so the glyph table is empty, and end with a zero UI16. The tag iterator of SwfTranscoder should report no tag at all for this input. Whether DefineFont at present throws, loops or returns an empty font for a zero offset still needs a look. What I want fixed is that iteration stops without giving a tag.

Other read paths turn up in this same area. DefineFont reads each offset inside the loop that also measures glyph sizes, but the whole offset table comes before the glyphs, so it has to be read first. Its writer subtracts 2 from each glyph size when advancing offsets, which does not match what the reader expects. DefineButton never consumes the action end flag. Each of these gets a round-trip test next to its own class, such as a font test with three glyphs of different widths. This test stays on bitmaps, morph shapes and failure handling.

The new imports follow from this: AlphaColorMapData, FrameHeader, MorphFillStyleArray, MorphLineStyle2, MorphLineStyles, Shape and DefineMorphShape2. I keep the shape helper private and static, beside the existing tests.